The test harness cannot tap a placed home-screen widget the way a launcher does. Any unknown widget command, "next" included, quietly becomes a direct broadcast of the quote-next action. So tests pass even when the button is hidden or never wired up. Tests and console users need to tap a named view on a widget, have the intent the app put on that view sent, and see a "not shown" result when the view is hidden. Unknown widget commands should be reported, not treated as "next".

Today `widget(what, size, id)` builds an intent for the known commands, and its default case sends `<package>.WIDGET_QUOTE_NEXT` straight to the provider. A "next" test therefore never goes through the RemoteViews at all. The test can't tell whether the next button is visible or whether its PendingIntent points anywhere. The default case should instead emit "unknown command widget <what>" and return. I'll add `tapWidget(size, id, name)`. It binds the widget, fetches the rendered view from the shadow AppWidgetManager, and resolves `name` as an id resource. Then it walks up the parent chain, and if any ancestor is not VISIBLE it treats the view as untappable. A missing root or a missing id is handled the same way and emits "widget <id> <name> not shown". Otherwise it calls `performClick`, settles, and emits the widget description just as `widget` does. Using a real click is better than keeping a hard-coded broadcast, because it checks what the user actually sees.

The widgets test changes with this. The next-button steps become taps on `widget_next`, and the root tap uses `tapWidget` with `widget_root` in place of the shadowOf code written inline. The single-quote case can no longer call "next", so it re-runs update. The console needs a `widget tap <size> <id> <view>` form. Tests should pin down cycling through the quotes by tapping and getting "not shown" when the button is hidden.